Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for people. I want every press in the account, records and support suites to act like a real finger tap and fail loudly when the view is not tappable. I also want one consistent way to press things across the suites. Each test should keep its current steps and assertions.

At the moment every interaction in AccountJobsTest and its sibling suites goes through View.performClick(). That covers tab switches in mine(), dialog buttons in tapDialog, the login and settings flows, and the repeated logo taps on the about page. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. A test that taps the copy icon or the refresh-VIP button therefore says nothing about whether a user could actually reach it, and that is the gap I want to close.

The fix is to route all presses through one shared helper that takes a view and behaves like a user tap. It probably lives in AppTest, since every suite already extends it and uses settle(), waitUntil and latestDialog from there. I still need to check exactly what guards it applies, but it should at least refuse views that are not shown or not enabled before clicking. Each call site then changes from view.performClick() to a call on that helper. The surrounding settle() and waitUntil calls stay where they are, so timing is unchanged.

There is a naming problem. AccountJobsTest already defines a static tap(View, Class) that clicks and then waits for an activity, and AccountRulesTest imports it statically. A method inherited from AppTest with the same name would probably shadow that static import inside AccountRulesTest, and the two-argument calls there would stop compiling. Relying on overload resolution between an inherited member and a static import is fragile. So I rename the activity-opening variant to tapOpening, make it delegate to the shared tap, and update the static import in AccountRulesTest. The new name also says what it does: it taps and returns the activity that opens.

Some spots need a closer look. In refreshVip the test taps m_refresh_vip_tv and then asserts that it is no longer clickable, so the check must happen before the click, not after. The three consecutive logo taps must each pass the guard. In resetAndRestart the positive dialog button is pressed inside the NoExit security-manager block, and swapping the call there must keep the try/finally intact. Dialog views reached through latestDialog() belong to a separate window, so the helper's visibility check has to work for views outside the activity's decor view. The helpers tapFor and sendCode in AccountRulesTest, and the small helpers openPoints, chat and say in RecordsJobsTest, change the same way so no raw performClick() is left behind.

Other suites such as SupportJobsTest get the same mechanical replacement. That includes taps on RecyclerView item views found through findViewHolderForAdapterPosition, where the item must be laid out and visible for the guard to pass. I need to search the test tree for any remaining performClick() so the convention is complete.

A test should pin down that tapping a GONE or disabled view fails with a clear message instead of silently running the listener. Beyond that, the existing suites staying green under the stricter helper is itself the evidence that the screens they cover really are reachable by a user.